The adapter behind every card grid and row (library grids, artist albums, charts, home rows, search sections) exposes its "replace the list" method under the opaque name `h`. Callers can't tell what it does. It should carry a readable name so the search loader and the other loaders read clearly.

Right now the search results loader fetches artists, albums and songs. It assigns the songs to `host.items` and then calls `h` on `artistSection`, `albumSection` and `songSection`. In `ItemAdapter`, `h(List v)` checks that the argument is non-null and keeps the list by reference as the adapter's items. The name says nothing about that. I'm renaming it to `setItems`, which describes exactly what it does. I'm not wrapping it or adding an alias, because a second name would only keep the confusion alive.

Since the method is public, every call site has to change together. That covers this loader, `loadLibrary`, `ArtistAlbumsLoader`, `DiscoverLoader` and `CountsLoader`. The adapter file also tidies its helper names in the same pass, such as `CardViewHolder` and `ArtErrorListener`. I still need to search the project for any remaining `.h(` calls on adapters. Behaviour doesn't change, so compiling is the main check. A test could confirm that after `setItems`, the section's item count matches the list it was given.